The spending chart no longer lines up with the models and helpers it uses. The comparison, the expenditure state and the range label now have different field names. The collection-size and text-align helpers have moved to other packages. The callbacks for drawing the bar and indicator, and for changing the offset, now take one argument instead of two. The chart needs to match these again so it builds and shows the same things as before. That covers the amount panel, the USD conversion, the above/below-average delta, the allowance line and the centred range label between the arrows.

Today the chart reads its values through names the surrounding code no longer has. The amount panel takes `comparison.amount` unless the selected bucket has no entries, in which case it uses `selected.storedAmount`. It divides by `state.usdRate` and, when `comparison.percent` is non-null, builds a delta string from `comparison.decreased`. The allowance stat also divides by `state.usdRate`, and `OffsetControls` shows `state.rangeLabel`. The models have been renamed: the comparison amount is now `currentRiel`, the percent is `percentVsAverage`, the direction flag is `isBelow`, the rate is `usdRateRiel` and the label is `windowLabel`. Related screens such as the charge header are being moved to their renamed fields in the same way, so this is one consistent rename rather than a change in meaning.

The simplest fix is to point each read at its new name and change nothing else in the logic. I could add adapter accessors on the models that keep the old names, but that leaves two names for the same thing and hides which one is meant. A one-to-one rename keeps the behaviour easy to check. I have to keep the mapping exact: `isBelow` must still choose 2131690414 where `decreased` did, and 2131690413 otherwise. If I swap them, "above average" would show as "below".

The imports change as well. `CollectionSizes` now lives under `app.collections`, and `TextAlign` under `text`. The centred label still builds `new TextAlign(3)`, so I need to confirm that the relocated class takes the same constructor and still treats 3 as centre.

The typing of the draw callbacks needs more care. `CircleIndicator` and `BarDrawLambda` are stored in the composer's remembered slot and cast to `Function2` before being passed to `LayoutUtils.PlaceholderContent`. Drawing takes a single receiver, so these should be `Function1`. That only works if both classes actually implement the one-argument interface and `PlaceholderContent` accepts it. Otherwise the cast fails at runtime on the first composition instead of at build time, so I need to check those classes and the helper's signature. `OffsetControls` gets the same treatment, since its offset callback takes just the new offset. The dispatcher that calls `OffsetControls` now casts its argument to `s3.e_2`. How that type relates to `Function1` is unclear to me, and I need to confirm it before relying on the call. The legend wrapper moves the other way, to a plain `Function2`, so I should check that `WeightedLegend` is declared to match.

The edge cases should come through unchanged. A rate of zero or less still shows a dash instead of dividing. Formatting still uses `Locale.US`, so 41000 at a rate of 4100 gives "$10.00". A null percent still leaves the delta string null inside the same replace group, so the group structure does not depend on whether a percent exists. A selected bucket with no entries still shows its stored amount, and a bucket that does have entries shows the comparison's current value.

A test should pin down the USD text for a positive rate, for a zero rate and for a negative rate. It should check that the stored-amount branch wins when the selected bucket has no entries. It should check that a below-average comparison picks the "decreased" resource and an above-average one picks the other. It should check that no delta appears when the percent is null, and that the window label is the text shown between the arrows. A composition test that taps a bar and an arrow would also catch any leftover arity mismatch in the drawing or offset callbacks.